The jobs/housing fairs test suite does not yet cover an exhibitor hiding an AR red envelope. A logged-in booth should be able to open its envelope list, start adding one, and reach the map screen for choosing a hiding spot. Without Google Play services that screen should still show the prompt and an explanatory message. Cover this path so a regression there gets caught.

The suite already drives the fair flow through helpers like fair(App.start()), click on the content layout, App.next, tap, and a type helper that sets a TextView's text and settles for 1500 ms. The AR nearby-promotion screen is tested, but nothing follows the exhibitor login into the envelope-hiding path. I want one more ordered test, following the j-prefixed naming, that logs in as "EXPO-A01" through ScanActivity and lets the login settle. It then taps category_envelope_layout and checks ConventionPromotionListActivity shows the AR_red_acket string, then taps nav_iv_add to land on ConventionMapActivity.

In this environment the Google map never becomes ready, so I can't assert anything about picking an actual spot. Instead I pin down what the screen honestly shows: the Select_hidden title and the literal "YP won't run without Google Play services…" text. That makes the test document where the flow stops. If Play services someday become available here, the third assertion will fail loudly, and I'd rather have that than a vague check. Only this test file needs to change.